The members injector for ExchangeForFreeFragment, and several of its sibling injectors, declare themselves against `dagger.b_2`. That is an unclear type that is not Dagger's standard injector interface. They should be typed as Dagger's `MembersInjector`, so the components and callers can use them as ordinary Dagger injectors and the module builds cleanly.

Right now ExchangeForFreeFragment_MembersInjector imports `dagger.b_2`. It implements `b_2<ExchangeForFreeFragment>`, and its static `create` factory returns `b_2<ExchangeForFreeFragment>`. It holds a Provider for ExchangePresenter and one for DataManager. The name `b_2` is unclear and probably does not match anything the Dagger library actually offers. Anything that expects a `MembersInjector<ExchangeForFreeFragment>` will likely not accept this class.

I could define a `b_2` type in the dagger package so the existing code resolves. That would only spread a meaningless name. The right fix is to point the import, the implements clause and the `create` return type at `dagger.MembersInjector`. The fields, constructor and factory arguments stay as they are.

The same treatment is needed in ExtensionFragment, GoodsDetailsActivity and PersonalInformationActivity injectors. New injectors for MainActivity, RushBillsFragment and OrderDetailsActivity should be written against `MembersInjector` from the start. Any other code that stores or passes these injectors as `b_2` still needs a look.

The `injectMembers` method in this class must match `MembersInjector`'s signature exactly. A test should check that `create` yields a `MembersInjector` for the fragment. It should also check that `injectMembers` sets the presenter and DataManager from the providers through BaseMvpFragment_MembersInjector.